The invoice picture screen has two crashes. Tapping the selected-invoice preview before the upload callback has returned fails with an out-of-bounds error, because there is no picture result yet. The file-size check also breaks on devices whose locale uses a comma decimal separator. Both should work regardless of upload timing or device locale.

In the click handler, the selected_invoice_pic case reads picResult.get(0).getLocalPath() with no check. The comment there assumes the preview only becomes visible after picResult has an entry. That assumption does not hold. The preview can show while the upload is still running, and picResult is filled only when the upload callback comes back. A tap in that window throws. The simplest fix is to leave the case early when picResult is empty. Nothing is ready to view yet, so doing nothing is fine. I'll update the comment to say how the state really is.

The size check formats size / 1048576.0 with DecimalFormat("#.00") and then parses the result with new Double(...). DecimalFormat uses the default locale's symbols, so in a locale like German it writes "9,00", and that string does not parse as a Double. Passing DecimalFormatSymbols for Locale.US keeps the dot separator, so the rounding and the 8 MB comparison stay the same. Tests should cover a tap with an empty picResult, which should not crash or start an activity, and a size check run under a comma-decimal default locale.